Host apps have no single way to apply the Octopus look to a part of their UI. Today the SDK only reads any color scheme, typography, images or top app bar already supplied, and otherwise builds its defaults. Supplying them, keeping Material components in step with the Octopus colors, and applying the SDK locale are each left to the integrator. I want a composable `OctopusTheme { ... }` that does all of this for its content. Every argument should be optional, so that a nested call can override just one piece and keep the rest from the enclosing theme.

Right now `OctopusTheme` is only an object of composable getters. Each getter reads a composition local (`localOctopusColorScheme`, `localOctopusTypography`, `localOctopusImages`, `localOctopusTopAppBar`) and falls back to defaults when the local is null. For colors, the fallback builds a light or dark Octopus scheme, depending on `isSystemInDarkTheme()`, out of the enclosing `MaterialTheme.colorScheme`. Nothing here provides those locals, though. A host that wants a custom scheme has to wire the providers itself. It also has to make sure Material components underneath pick up matching colors, and it has to handle the SDK locale separately. That is the gap: there is no single entry point.

I'll add a composable function named `OctopusTheme` beside the object. Its `colorScheme`, `typography`, `images` and `topAppBar` parameters default to the object's getters. That default is the key design choice. Because the getters read the locals first, a nested `OctopusTheme(typography = ...)` keeps the color scheme, images and top app bar of the outer theme instead of resetting them to SDK defaults. The alternative the code nearly suggests is defaulting to `octopusColorScheme()` or `OctopusTypographyDefaults.typography()` directly, but that would break nesting.

The ordering inside the function matters. `OctopusLocaleWrapper` goes outermost so every provider and all content see the SDK locale. Inside it, a `CompositionLocalProvider` supplies the four values, and `ProvideTextStyle(typography.body1)` gives plain text the Octopus body style. Innermost is a `MaterialTheme` whose color scheme copies the enclosing Material scheme and replaces only a few roles: `primary`, `onPrimary`, `background`, `surface` (set to the Octopus background) and `surfaceContainerHigh` (set to `onHover`). Copying rather than building a fresh Material scheme keeps every other role the host already chose. There is a loop to note. With no Octopus scheme provided, the default scheme is itself derived from `MaterialTheme.colorScheme`, so feeding it back into Material only round-trips `primary`, `onPrimary`, `background` and `surfaceContainerHigh`. `surface`, though, becomes the derived Octopus background. That is intended and consistent.

This work also lines up with the naming in the other files. The color scheme builders now take `primaryLow`, `primaryHigh`, `onPrimary` and `onHover` instead of `primaryHover`, `secondary`, `secondaryHover` and `neutralHover`. So the fallback in the getter needs the new argument names, still mapped from `primaryContainer`, `inversePrimary`, `onPrimary` and `surfaceContainerHigh` as before. The locals follow the Compose `Local…` convention, so the getters read `LocalOctopusColorScheme` and the others, and the import switches to `LocalOctopusTopAppBar`. Any other call sites still using the lowercase names will need a look and updating. `LocalOctopusColorScheme` is internal, so hosts have to go through the new function to supply a scheme.

For edge cases, the locals are static, so a changed argument recomposes the whole subtree. That is acceptable for a theme, which rarely changes. Whether `typography` and `images` are read correctly as default parameter values depends on their getters being composable, which they are. Dark mode keeps working when nothing is provided, because the default `colorScheme` argument is re-read on recomposition.

Tests should pin down a few things. Inside `OctopusTheme`, `OctopusTheme.colorScheme`, `typography`, `images` and `topAppBar` should return the passed values. A nested call that overrides one parameter should leave the others equal to the outer ones. `MaterialTheme.colorScheme` should carry the Octopus `primary`, `onPrimary` and `background`, with `surface` equal to that background and `surfaceContainerHigh` equal to `onHover`, while an untouched role such as `secondary` still matches the enclosing Material theme. `LocalTextStyle` should equal `typography.body1`. Finally, the getters outside any `OctopusTheme` should still fall back to the Material-derived defaults.